The binding classes set text through scattered project-local text adapters, such as v1.TextBindingAdapter. They also import ClickHandler from inconsistent packages like handlers, listeners, app.callback and app.callbacks. HeaderBinding5 is one of them. Each binding should use the standard androidx data-binding text adapter and the single callback ClickHandler package, so the classes compile against one consistent set of dependencies.

HeaderBinding5 imports ClickHandler from handlers and calls v1.TextBindingAdapter.setText on this.title with titleTitle when the dirty flags match 0x6L. Several other bindings each point at a different copy of the text adapter and of ClickHandler: app.adapters, app.binding.adapters, v1, app.callback, listeners and others. That scatter is the problem, and it probably stops these copies from being removed. I am moving this file to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The unified import is callback.ClickHandler. The class still implements ClickHandler.Listener, so that nested interface has to exist in the new package.

I considered keeping a local adapter with one canonical name. The standard adapter is simpler, though, and it already skips setting text that is unchanged. Its null handling and whether it matches the old setter's behaviour still need a look. The same swap applies across the sibling bindings, including the setTextValue calls in AvatarCardBinding2. A test should check that a rebind with the 0x6L flag puts titleTitle on the title view, and that button visibility keeps following visible.